The emoji-to-HTML conversion in EmojiHtml names its regex matcher `m1`. The name suggests there is a second matcher, but there is only one, so readers have to check. The method should read plainly, with its behaviour on text and emoji names left exactly as it is.

The method compiles a pattern for a parenthesised run with no nested parentheses and loops over the matches in `textEsc`. For each match it strips the parentheses and looks the name up in `emojiMap`. A known name becomes an img tag and an unknown one is written back as "(name)". Each replacement goes through `Matcher.quoteReplacement` so that '$' and '\' stay literal, and the result is passed to `Html.fromHtml`. The only thing that needs fixing is the local name `m1`, which implies other matchers exist. I'm renaming it to `matcher` and leaving the logic alone.

The variable is local to this method, so the rename touches only its declaration, the find/group calls, appendReplacement and appendTail. Nothing outside the method can depend on it. I'm deliberately not folding in other cleanups here, such as switching to StringBuilder or simplifying the replaceAll chain, because that would mix a behaviour-neutral edit with real changes. Existing tests should pass unchanged. A test of mixed known and unknown names, plus text containing '$', would confirm the output is identical.